The SeltenexVerifyBinding constructor does not compile, because its call to the ImageTextBinding superclass constructor comes after other statements. Java requires that call first. The class needs to build with the rest of the binding classes now being moved onto the standard androidx view-binding API.

Right now the constructor first fills a local views array by calling DataBindingBase.mapBindings(root, 7, null, idIndexMap). It then calls super with null, root, views[1] cast to ImageView, and views[5] and views[6] cast to TextView. Only after that does it pull slots 2, 3 and 4 into its own TextViews. The compiler rejects any super call that is not the constructor's first statement, so this class blocks the build. The other binding classes are being switched from a_2/n_2.S0 to ViewBinding and ViewBindings.findChildViewById, and those need a clean build too.

I'm moving the super invocation to the top and keeping its arguments and slot indices exactly as they are. The comment stays with mapBindings, since slots 1, 5 and 6 still have to match idIndexMap. The super arguments read from views, though, so I still need to check how that array can be produced before the superclass call. The build should be checked on this point. A test should pin down that the base-class image and text fields hold the views at slots 1, 5 and 6.